After a normal sign-in, deleting the account does not work. The delete popup checks the typed password against a password stored on the device, and a user who signed in through the sign-in page probably never has one stored, so every attempt is rejected as a wrong password. The popup should accept any typed password, and with an empty field it should show the usual rule text without deactivating anything. The account test should cover this path from a real sign-in and use the shared test setup instead of its own.

In `AccountDeleteFragment.onDeleteClicked`, the typed text is compared with `PreferencesHelper.getUserPassword()`. On a mismatch it shows `account_delete_wrong_password` and returns. Sign-in goes through the external login form and a redirect, so the app probably never learns the password and the stored value stays empty. A real user therefore can never get past this check. The current test hides the problem because it reaches the popup through `accountMenu`, which probably seeds that preference. I am dropping the comparison and only refusing an empty field. When the field is empty, the popup shows `account_delete_rule` again. The actual check then belongs to the backend's deactivation call. The class comment should say "a password" instead of "the stored password".

For the test, `deletingTheAccountDeactivatesItAndReturnsToSetup` should start from `signIn` with Marie's credentials, use `next` to reach `HomeActivity`, and open the account screen through `toolbar_account` and `layout_account`. It should first tap delete with the field empty. It must then pin two things: the rule text is shown, and a load of user `f-2001` still reports `"Deactivated":false`. After that it types the password and goes on as before. This covers both the empty-field case and the path a real user takes.

To use `signIn` and `next` from the account package, `AccountJobsTest` extends `AppTestBase`, and those two helpers become protected. Its own `@Before` goes away. It started the backend, reset it and cleared `Statics`, and the base probably does the same, which I still need to confirm. The base already has a `closeScreens`, so the override has to call `super.closeScreens()` before `closeAll()`, or the base's teardown would be skipped. The `Statics` and `Before` imports are no longer needed. `FamilyJobsTest` uses `AccountJobsTest`, so it needs a look as well.